Every time the API client builds a new OkHttp client, it creates a fresh HTTP cache directory with a random name under the cache location. Cache directories pile up on disk and never get reused, so caching does nothing across client rebuilds. The client should reuse one stable cache. Also, full request and response bodies are logged, which is too noisy, so logging should drop to a lighter level.

Right now newRetrofitClient, whenever mCacheLocation is non-null, builds a File under it named with UUID.randomUUID() and wraps it in a new Cache of 1024 * 1 bytes. Each call therefore points at a brand-new directory. Nothing written earlier is ever read back, the old directories stay on disk, and every Cache instance opens its own journal. A fixed subdirectory name alone would be better, but I'd still create several Cache objects on one directory, which OkHttp does not handle well. So I keep one Cache in a new mCache field, create it lazily on a fixed "http" subdirectory the first time it's needed, and hand that same instance to every builder. The UUID import is then unused and goes away. The 1 KB size is tiny, but I leave it alone here.

The HttpLoggingInterceptor is set to BODY, so every payload is dumped to the log. BASIC, which logs only the request and response lines, is enough for day-to-day debugging. A test should check that two calls to newRetrofitClient return clients sharing the same Cache instance, and that a null mCacheLocation still means no cache.